The image-loading helper calls Glide through single-letter methods such as .k(), .a(...) and .b(...). It is impossible to tell which one sets a placeholder, an error drawable or a transformation, so the code is hard to read and maintain. The calls should use Glide's real, readable API names.

In ImageLoader, the GIF path calls .k() on the request before diskCacheStrategy(DiskCacheStrategy.SOURCE). The thumbnail path passes a Transformation array to .a(...), then calls .a(placeHolderId) and .b(errorId) under the > 0 guards. The simpler DrawableTypeRequest path does the same with .a and .b. Going by how these calls line up across other helpers, .k() is asGif(), .a(Transformation[]) is bitmapTransform, .a(int) is placeholder, and .b(int) is error. The GIF reading also holds in a helper that loads a loading animation with .k(). I am making these mappings explicit so each call says what it does.

I am renaming in place and not wrapping things in a new abstraction, because the behaviour should stay identical: the same guards, the same cache strategy, and the same fallback reload on failure. The same renaming is needed in ImageUtils, GoodsDetailFragment and AvChatViewHolder, where `com.bumptech.glide.i` becomes Glide.with. I still need to check other callers. A test or a manual check should confirm that the placeholder and error drawables still land on the right states, and that GIFs still animate.